Activity-history page loading builds its API client with an unclearly named converter helper and a freshly created JSON mapper on every fetch, and it logs errors through the old logger call. It should use the standard Jackson converter, the shared mapper and the current logging call, like the other network tasks, with no change in behaviour.

Right now `FetchTask.run()` asks `ApiFactory.create` for an `ActivityHistoryService`. The converter comes from `retrofit2.a.b.a_2.a(JsonMapper.create())`, a helper whose name says nothing about what it does. The task then calls `getActivityHistory(first, second)`. A non-2xx response and a thrown exception both end in `ActivityHistoryLoader.deliverFailure(second, callback)`, and the exception is first passed to `ErrorLogger.logException`. I want the converter to be plain `JacksonConverterFactory.create(JsonMapper.get())`, so the code reads clearly and every service shares one configured mapper instead of building one per fetch. I am making the same swap in `ReplyTask`, `SearchClient` and the new post-side code, so keeping the helper in only this file would just leave an inconsistency.

Logging moves to `ErrorLogger.log`, which the other files call with both exceptions and strings. Before relying on `JsonMapper.get()`, I need to confirm it is configured like `create()`, so that `Page<ActivityEntry>` still deserializes the same way. I also need to check whether any `logException` callers remain. A test should pin down three cases: success delivers the page together with `second`; a non-2xx status delivers failure with `second`; and a thrown exception is logged and then also delivers failure with `second`.